When an INI message is built with a trusted (CA-issued) signature certificate whose key usage is wrong, the check's result is thrown away and the INI goes ahead anyway. The INI should be refused with a clear "wrong key usage" error, so a misissued certificate is caught before it is sent.

In the trusted-certificate branch of Ebics_MessageINI, the code calls Ebics_UtilityCertificat.verifyKeyUsages(signCert.x509Cert, 2) and discards what it returns. From the call site it probably returns a boolean rather than throwing, so a signing certificate with the wrong key usage passes unnoticed. The authority check that follows, validAC.isAuthorised, is different: when it returns false, the code throws Ebics_Exception.

I'll make the key-usage check behave the same way. If verifyKeyUsages returns false, I throw Ebics_Exception with EBICS_X509_WRONG_KEY_USAGE and the message "SignCert: Wrong Key usage". I'm not changing verifyKeyUsages to throw, because other callers may depend on its boolean result; that still needs a look. The key-usage check stays ahead of the authority check. A test should build an INI with a CA-issued signing certificate that lacks the expected key usage and assert that EBICS_X509_WRONG_KEY_USAGE is raised. A second test should confirm that a valid certificate still reaches the authority check.